The manor tests never exercise activating the guard dog. A freshly registered account starts its farm without a dog. From the manor screen, such a user should be able to tap the inactive dog and see the activation offer priced at 50. Confirming with the pay password should turn the dog on. The dog image should switch from the inactive picture to the active one, the farm's dog status should become active, and the available PSR balance should drop from 60 to 10. Without this coverage, a regression in the paid dog activation could go unnoticed.

The manor tests already cover records, friends and bubbles through the stub server, but nothing drives the dog. The stub's new accounts start with a farm that has no dog, so a newly registered user is the natural subject. I will create one with StubServer.state().newUser, give it pay password "123456", storageStatus 1 and an ethBalanceAvl of 60, then log in and open my own manor through the existing myManor helper.

The dog's state is only visible as the picture in iv_dog, so I need to read which resource an ImageView was given. Robolectric's shadow for a drawable reports getCreatedFromResId. A small private helper, image(view), can return that, or 0 when there is no drawable yet. I prefer this to checking a text or visibility because the activity signals active versus inactive only through dog_weikai and dog_kaiqi.

Loading is asynchronous, so I wait with Robo.runUntil for dog_weikai before tapping. Tapping should open the activation offer dialog. I will take it from ShadowDialog.getLatestDialog and assert that tv_psr reads "50". Then I click tv_active and enter the pay password through Robo.payPassword. After that the image should become dog_kaiqi. I also check the server side: Farm.of(StubServer.state(), fresh).dogStatus should be 1, and the balance should be 10 using Robo.assertAmount, since 60 minus 50 makes a comparison that is independent of scale.

The edge case is timing. The first frame may have no drawable, and the helper's 0 keeps the wait from crashing. The test pins the price, the state change on the server, the balance deduction and the UI refresh after paying. This needs the Farm import from the stub server and the ImageView import. Whether the stub's activation endpoint charges exactly the price it offers still needs a look when I run it.